The free-form RPG parser loses detail on some declarations. A `dcl-subf` declared with `likeds(...)` inside a qualified data structure should appear as a nested data structure under its own name. A `dim(...)` holding an expression such as `MAX_LINES + 1` should keep that expression as the array size. A hyphenated opcode like `end-ds` at the very end of the source, with nothing after it, should survive tokenizing intact.

My guess is that the parser handles `likeds` on a top-level `dcl-ds` but not on a subfield, so `address` probably ends up as a plain subfield. For `dim`, it probably expects a single number or name and drops or cuts an expression. In the tokenizer, the step that joins a word, a hyphen and a word into one opcode probably needs following input before it emits the token, so `end-ds` at end of input may be split or lost. These are inferences that I still need to check in the parser and the `Tokenizer`.

I plan to build a `DataStructure` for a `likeds` subfield that keeps the subfield's name. I plan to gather the tokens between the `dim` parentheses, allowing for nested parentheses, and store them joined without spaces, which gives "MAX_LINES+1". In the tokenizer, any pending token has to be flushed at end of input, hyphen joining included. The tests should pin the nested name, the joined size text, and the last token's value "end-ds", its line 1 and its lineOffset 0.